In the anticipo DAO, the two lookup methods, by id and by branch plus RFC, only close their CallableStatement and cursor ResultSet when everything succeeds. If executing the procedure, reading the cursor or mapping a row throws, both stay open. Over time that leaks Oracle cursors and statements on a shared connection and can end in "maximum open cursors exceeded" errors in an unrelated part of the application. Both resources should be released on every path, normal or exceptional. Results and the exceptions callers see should stay as they are today.

Right now both query methods call prepareCall, register the cursor out-parameter, execute, and pull the ResultSet from getObject(1). They then iterate and, at the very end, call registros.close() and comando.close() one after the other. Any SQLException from execute, from next, or from reading a column (and any runtime exception from mapping, such as Integer.valueOf) skips both closes. Even on the happy path, if registros.close() throws, comando.close() never runs. The statement is created before anything can fail, but the ResultSet only exists after execute, so it may still be null when an exception occurs.

I'd like try-with-resources, but the ResultSet comes from getObject on an already open statement, and the cursor comes in as an out-parameter. That doesn't fit a single resource header cleanly without restructuring. So I'll declare registros as null just after prepareCall, wrap the rest of the body in try, and in finally close registros if it isn't null, with comando.close() in a nested finally so it runs even when closing the ResultSet fails. The original assignments turn into plain assignments to the outer variable. I'll keep the existing indentation of the body to keep the change small. The return stays after the finally, so the "null when no rows, last row wins" behaviour and the list-building are unchanged. A failure still reaches the caller as before, though an exception thrown during close can replace the original one. Closing the connection is not this method's job and I leave it alone.

Tests should mock the CallableStatement and ResultSet. They should make execute throw and check that comando.close() is called and that registros is never touched. They should make next() throw mid-iteration and check that both are closed. They should make registros.close() throw and check that comando.close() still runs. They should also confirm that normal results are unchanged for zero, one and several rows.